The topup submission and availability logic is moving into standalone helper classes that receive the view model. Those helpers cannot currently reach the base topup view model's repositories, pending child id or submit entry point, so they do not compile.

Today the abstract TopupViewModel keeps its dependencies private: topupRepository, meRepository, analyticsManager, feedbackManager and dataStore. It also exposes pendingChildId and submitTopup only to subclasses, through protected. Helpers such as SubmitTopupCoroutine and TopupAvailabilityCheck are handed the view model itself, not its dependencies, so they need to read these members from outside the class hierarchy. I am making the constructor properties public vals, pendingChildId a public var, and submitTopup public open. I prefer this to threading each repository into every helper, because the helpers already take the view model as their single entry point.

Other files change with this. A subclass that declares its own private val for the same names would clash, so ChildTopupViewModel passes plain constructor parameters instead. Any subclass overriding submitTopup probably needs to drop protected, since Kotlin rejects narrowing visibility on an override. A test should check that a helper can set pendingChildId and trigger submitTopup on a concrete subclass.